The double-checked creation of the per-context RedemptionIdlServiceClient does not reliably stop two threads from each creating a client for the same context. Concurrent first calls should always end up sharing one client per context, as the existing comment promises.

Right now the inner guard synchronizes on `RedemptionIdlServiceClient::class`, which is a Kotlin KClass reference. On the JVM, evaluating `::class` is not guaranteed to give back the same object each time. Without full reflection it can create a fresh wrapper on each evaluation. If two threads lock different wrapper objects, the lock excludes nothing. Both threads can pass the inner `clientMap[context] == null` check, and each builds a client with its own supportFragmentManager, which is exactly what the comment says must not happen.

I'll lock on `::class.java` instead. That is the underlying java.lang.Class, and it is unique per class loader, so every caller contends on one monitor. A dedicated private lock object would also work, but it adds a field for no real gain. The Class object keeps the class-level lock the code already intends.

The other client classes changing alongside this one probably use the same pattern and need the same fix. Whether clientMap is safe for the unlocked outer read still needs a look. A test should start many threads that request a client for one context at the same time and assert they all receive the same instance.